When a workout finishes and the end sound cannot be played, the fallback "Время вставать!" alarm alert is replaced by the next screen straight away, so the user never sees it. The alert should stay up for its timeout and then go back to the screen the timer normally returns to.

Today `finish` tries `notifier.playAlert(program.endSoundRepeat)`. If that fails, it builds an ALARM `Alert` with a 500 timeout and shows it with `this.view` as the screen to go to next. Then, after `applyLight(10)` and `System.gc()`, it always calls `display.setCurrent(this.displayable)`. That last call replaces the alert at once, so the fallback does nothing the user can see. It also returns to `view`, while the normal path returns to `displayable`. These two destinations disagree.

I will move `played` out of the alarm block and give it a default of true, so the path that plays no alert still switches to `displayable` as before. The final `setCurrent` will run only when `played` is true. The alert will name `displayable` as its next screen, so both paths end on the same screen. I am not returning early after showing the alert, because the light change and the gc still need to run on every path.

A test should check three cases. When playback fails, the current screen is the `Alert`, and after it closes the display shows `displayable`. When playback succeeds, `displayable` is current. When `playAlarm` is false, `displayable` is current as well.